The composable content classes in this codebase, such as SelectionContent and its siblings in the dropdown and settings code, implement a two-argument interface, C3.f with a method h, whose name is unclear. Because of that they cannot be handed to Kotlin or Compose code that expects the standard two-argument function type, and nested content passed in through their constructors has to be that same interface. These content classes, and the content slots they accept, should use Kotlin's standard two-argument function type throughout, so any ordinary two-argument lambda can be passed in and they can be passed anywhere one is expected.

Right now SelectionContent implements C3.f and does all its work in h(composer, changed). It switches on id, which is fixed by the constructor that ran. Two constructors take a C3.f argument that is stored in the untyped weight field. Case 1 casts weight back to C3.f as onToggle, and the default branch casts it to C3.f as buttons. So any content slot filled by a caller has to be a C3.f. A plain Kotlin lambda is a kotlin.jvm.functions.Function2, and it would fail those casts with a ClassCastException. The class itself also cannot be passed where a Function2 is expected.

The fix is to implement kotlin.jvm.functions.Function2 and rename h to invoke. Every place that treats weight as the nested content has to change too: the two constructor parameters and the two casts. The class comment says the casts in h() rely on the id pairing, so it should name invoke() instead. One option would be a bridge, where the class keeps C3.f and a Function2 is wrapped into it at each call site. That leaves two parallel function types and a wrapper wherever the types meet, so I would rather move to the standard type everywhere. Case 0 casts weight to l0.r_2, not a function, so it stays as it is.

The same move applies to the sibling classes: ItemLayoutContent, DropdownFieldContent, WeightedRowContent, ComposeAction, TitledButtonAction, NotePickerAction, SettingsContent, ButtonRowAction and TunerButtonContent. ConditionalLambda uses C3.Function2, not C3.f, so it changes in the same way. Anything that still calls .h(...) on these objects, or builds them with a C3.f argument, probably needs updating. I still need to search the project for leftover uses of C3.f and C3.Function2. Function2 is used as a raw type here, matching how Function0 and Function1 are already used, so no generics come in.

A test should build a SelectionContent with each constructor, passing an ordinary two-argument lambda as weight where the constructor takes a function. It should check that the object is a Function2 and that invoke runs the branch matching its id. It should also check that the nested function casts in case 1 and the default branch succeed, without a ClassCastException.